The ElraNo data layer does not build: the network API contract, its Apollo-backed implementation and the config query type disagree on method names and on where the query lives. The feature needs a consistent, compiling API so financial-indicator config and data can load again.

Today ElraNoApi declares checkInstrTabsContent and getFinancialIndicator. Both are suspend-style Java methods that take a Continuation. The interface refers to CheckInstrTabsContentQuery.Data without an import, but that query lives in inv.feature.infoservice.finindicators.impl.data, so the type does not resolve. FinancialIndicatorsGqlServiceImpl overrides getFinancialIndicators, plural, which does not match the interface. Its config method probably uses a different name as well. I am fixing the contract to match the names the implementation and callers use. I am not renaming every caller to checkInstrTabsContent, because "getFinancialIndicatorsConfig" describes what the repository asks for. Callers such as FinancialIndicatorsConfigRepositoryImpl still need a check that they use the new name.

In the Kotlin implementation, I rename the override to getFinancialIndicator and import the query from its real package. The Java adapters read fields like check.hasElraNo directly, so the query data classes need @JvmField. A test should mock ElraNoApi.getFinancialIndicatorsConfig and check that the repository maps hasElraNo correctly. I also need to confirm that the module compiles with the Kotlin overrides matching the Continuation signatures.